The phone list screen parses each page of search results into a local named `response2`, which sits next to the Retrofit `response` and says nothing about what it holds. The code should read clearly, with the parsed result named for what it is. How the list loads, pages and displays must not change.

In the callback of `PhoneListActivity`, a non-null body has its " - No errors" suffix stripped and is parsed by Gson into a `PhoneSearchResponse` held in `response2`. That value is null-checked, its `phoneModel` list is checked for emptiness, and the list is then used twice: to set or extend `phoneModels` depending on whether `page == 1`, and to feed `adapter.addItems`. The name `response2` is easy to confuse with `response` when reading the paging logic. I'm renaming it to `phoneResponse` and changing nothing else, in keeping with the renames of other opaque locals (`num1`, `obj`, `textView2` and the like) elsewhere in the project.

The variable is local to this branch, so every use sits within these few lines. I must catch each one, or the code won't compile. A shadowed name would also be a risk, but no other `phoneResponse` appears in this scope. Behaviour stays the same: the null check, the empty-list branch, the `page++` ordering and the `page == 1` replace-or-append choice are untouched. Existing tests of paging and list population should still pass unchanged.